Several comments in this class mention names that do not match the code around them. The alpha-selection comments refer to calls named "e", "E" and "f()", but the code calls startReplaceableGroup and endReplaceableGroup and checks MaterialTheme.colors.isLight. Other comments point to "retrieveBugs" and "insertBug" as the methods that depend on the stored state Uri and on the CopyOnWriteArrayList cast. A reader cannot follow these references or check the explanations against the code. The comments should name what the code actually uses, so they stay useful. Behaviour must not change.

contentAlpha starts a replaceable group, reads LocalContentColor, picks lowContrastAlpha or highContrastAlpha from the theme's isLight and the color's luminance compared against 0.5, then ends the group. Its comments talk about "e" being matched by "E" and about "f()" being true. Nothing in the method is called that. The real calls are startReplaceableGroup, endReplaceableGroup and MaterialTheme.colors.isLight. I'll reword the first comment as "every group started is ended" and the second as "with a light theme". I'll keep the 0.5 boundary description and the luminance 0.2 example as they are, because they already match the negated comparisons: at or below 0.5 for light, at or above 0.5 otherwise. Both give the low alpha at exactly 0.5.

The save path stores only state.V as a Uri string under "state". Its comment says retrieveBugs rebuilds the state. The loading side in this class is probably loadAll, the method that reads the rows and rebuilds the reports, so the comment should point there. I should confirm that loadAll really parses the "state" column before I commit to that name. The attachment comment says insertBug casts attachments() to CopyOnWriteArrayList. The cast it means seems to be in measure, but I need to check that measure actually does that cast before naming it.

All of this is comment-only, so there is no behaviour to test and nothing else has to change. I'm only fixing the text, not renaming the code to match the old comments, because the comments are the part that is wrong.